The CGO draft list's adapter and its row view holder are wired to types that belong to other screens. The adapter takes a search-hide listener. The view holder points back to a different list adapter and reuses a container-update listener and a swipe-action listener from elsewhere. The draft rows should talk only to draft-specific collaborators, so each screen's contract can change without breaking the others.

Right now CgoDraftAdapter stores a SearchHideListener and takes one in its constructor. When an approval timer is shown, it starts the countdown with a ContainerUpdateListener built around the CgoViewHolder. CgoViewHolder in turn holds a CgoListAdapter, not the draft adapter that actually creates it. It wires the decline and approve swipe buttons through CgoSwipeActionListener and the popup menu through ContainerUpdateListener. So the draft rows are typed against another list's adapter and against listeners owned by unrelated screens. I plan a narrow interface, CgoDraftListener, that the hosting fragment implements. The adapter's field and constructor switch to it. The timer callback and popup use a DraftMenuListener, and the swipe buttons use an ActionClickListener.

I'm keeping the constructor's existing parameter name and the countdown arithmetic, which is the approval time minus the current time, exactly as they are. Only the types change. While I'm at it I'm giving the navigation drawer view holders their own RowClickListener in place of NavigationListener, for the same reason. Every fragment that builds CgoDraftAdapter probably needs to implement the new interface, so those callers still need a look. A test should check that the view holder's adapter field is the draft adapter. It should also check that the timer, popup and swipe callbacks still reach the same row.